The inbox screen's dialog and networking code is nearly unreadable. It calls the dialog library and the HTTP client through opaque single-letter classes and methods, such as f_2.e_2, d(...), a(...), b(...), c(), m.f_2 and response.a().g(). Nobody can tell from the code which call sets a title and which sets a button colour, or whether a dialog is built or shown. That makes every change risky. Please rewrite the screen against the libraries' normal public names, keeping every dialog and request behaving exactly as it does now. The other screens with the same problem need the same treatment.

Right now Inbox builds three dialogs and sends one request through names that say nothing. The first is the delete confirmation. The second is the indeterminate "Deleting message..." progress. The third is the "updating" progress in setData, which only appears when Database.getChats() comes back empty. The request is the "chat/archive" POST. Its callback is typed as g_2, the call as m.f_2 and the response as f0, and the body is read with response.a().g(). The import lines show what these really are: the material-dialogs builder and callbacks, and the okhttp3 Call/Callback/Response types. So the job is to write each call as the method it actually is. This is a renaming, and nothing should behave differently afterwards.

The hard part is that the unclear methods are overloaded by argument type, so the letter alone does not tell me which method is meant. On the builder, d(String) sets the title, d(int) sets the positive colour and d(boolean) sets the indeterminate progress style. b(String) is the negative text, b(boolean) is cancelable, b(int) is the negative colour, and b(callback) is the positive handler. a(String) is the content, a(boolean, int) is progress, a(callback) is the negative handler, and a() with no arguments is build. c(String) is the positive text and c() is show. Given all that, I resolve every call by looking at its argument, never by the letter. For example, updateDialog.b(Color.RED) becomes negativeColor, and deleteDialog.d(holo_red_dark) becomes positiveColor. Getting one of these wrong would still compile and would quietly swap a colour or a button handler, so this mapping is where I need to be most careful.

On the network side, post.a(...) becomes enqueue, and response.a().g() becomes body().string() followed by body().close(). The body is still read exactly once into res before anything parses it. I write the call type as okhttp3.Call in full. Response and Callback come in as plain imports.

I keep some odd behaviour exactly as it is, because this is a translation. updateDialog still sets the negative text twice, first "cancel" and then "Cancel", so the later value wins as before. The negative handler dismisses the progress field, which is assigned from show() after the builder is set up. That works because the handler only runs once the dialog exists. The "Deleting message..." dialog stays non-cancelable and is shown immediately. The catch blocks around formSubmit still have to dismiss addLocationDialog themselves. The ids are still joined with underscores.

The same mapping has to go through the other screens that share the pattern. FolderSettingHome, TaskHome and NoahDriveTrashHome all build dialogs and enqueue formSubmit calls the same way, and other screens probably do too. TaskHome also uses a(false), which in that position is autoDismiss. ZDBHelper.formSubmit's declared return type still needs a look. Probably it has to return okhttp3.Call for these assignments to compile without casts.

Compiling proves very little, since a wrong overload still type-checks. So a test should pin down the visible behaviour. The delete dialog should show the title "Delete Message", the content, a red "Delete" positive button and a "Cancel" negative button, and it should be cancelable. Choosing Delete should send a POST to "chat/archive" with an "id" field such as "12_7_30". Choosing Cancel should only dismiss the dialog. An empty chat table should bring up the indeterminate updating dialog with a red "Cancel" button. A failed request should dismiss the progress dialog on the UI thread.